Several observers and ad loaders hold important values in a local named only `str`. Examples are the stored noise level name and the ad unit id. Readers cannot tell what the string means without tracing where it came from. The locals should have names that say what they hold, so the code is easier to read and review. Behaviour must not change.

In EditNoiseObserver the callback reads `levelName` from the edit view model into a local called `str`. It checks it for null, then passes it to `NoiseLevel.valueOf` and `selectLevel`. The name says nothing, even though the source field is already called `levelName`. RemoveNoiseObserver has the same pattern. The interstitial loaders also put the ad unit id in `str` before calling `InterstitialAd.load`, and SplashInterstitialManager logs it first. I rename each of these to match what it holds: `levelName` in the observers and `adId` in the ad code.

This is a pure rename, so the null check, the `valueOf` call, which still throws for a name that is not a constant, and the preview handling all stay the same. The comments already describe the value in these terms, so they still read correctly. No extra test is needed beyond the existing behaviour. A quick check that each renamed local has no leftover `str` reference and does not clash with another name in scope is enough.